In My_Appointement, if the user leaves the screen before an appointments request comes back, the error or failure callback still calls getString and getFragmentManager, and the app can crash. Error or failure results that arrive after the screen is gone should be ignored. Separately, on the second request a server error shows nothing at all, and it should show the server's message.

Both Retrofit calls in My_Appointement handle errors in callbacks that run whenever the network answers. The non-success branch parses response.errorBody() and uses getFragmentManager. onFailure builds a bundle with getString(R.string.niunternet) and shows Splash.progress_dilog. If the fragment is already detached, these calls fail or act on a dead host. The second call's error branch also builds the bundle and then drops it: it never sets the arguments or shows the dialog, and its catch is empty. I'll guard the error branch with `else if (isAdded())`. In onFailure I'll return early when the fragment is not added, but only after Navdrwayr.dialog.dismiss(), so the loading dialog still closes.

The success path stays as it is. For the second call I'll pass the bundle to Splash.progress_dilog and show it, and in the catch show a toast with the exception message, the same way the first call does. Design_Details, Edit_Meeting, My_Favourite and Home_Fragement get the same guards, and My_Favourite and Home_Fragement also need the Toast import. Tests should detach the fragment before each callback fires and check that nothing crashes. A second test should feed an error body with a "message" key and check that the dialog appears.